In the video dialog view, the field that holds the hosting activity's context is named `context2`. The name says nothing about what the field is. It is cast to `SydMapActivity` for `runOnUiThread`. It is passed to the presenter. It registers and unregisters the broadcast receiver, starts the full-screen video activity, and backs the resolution dialog and all the string lookups. A reader cannot tell it apart from the `context` parameter, or see why it must be an activity. I want the field renamed so its purpose is clear, with no change in behaviour.

At present `initView(Context context)` stores its argument in a private field called `context2`. The comment above that assignment already states the contract: the context must be a `SydMapActivity`, because the presenter and all UI updates cast it. The field is then used everywhere. `showResolutionDialog` uses it to build the `LinearLayout`, `ListView`, `SimpleAdapter` and `AlertDialog.Builder`, and to fetch the resolution strings. The message handler casts it to `SydMapActivity` to call `runOnUiThread` for the flow, speed, voltage and device-state text. The double-click listener uses it to start `VideoActivity`. It also constructs the presenter, calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`, calls `unregisterReceiver` in `release()`, and makes the line view visible again when a supported USB device shows up.

The problem is only the name. The trailing "2" means nothing. It looks like a shadow of the `context` parameter and gives no hint that an activity is required. Someone reading the `(SydMapActivity) context2` casts has to go back to the comment in `initView` to see why they hold. I will call it `activityContext`, so the requirement stated in that comment shows at every place the field is used.

I considered other options. I could type the field as `SydMapActivity` and cast once in `initView`, which would remove the repeated casts. That changes a declared type and moves a possible ClassCastException to a different point, which goes beyond a rename. I could drop the field and call `getContext()`, since the view probably already has a context from its base class. But I have not checked whether the context that `MvpLinearLayout` passes to `initView` is the same object `getContext()` returns. That still needs a look before anyone relies on it. A plain rename keeps the declared type `Context`, keeps every cast and call exactly as it is, and carries no behavioural risk.

The rename has to be complete within the file. That covers the field declaration, the assignment in `initView`, and every use inside the anonymous `Runnable` and `OnClickListener` classes, which reach the outer field directly. The `runOnUiThread` callbacks in the handler also read `activityContext.getResources()`, so those change as well. The field is private and nothing else in the project changes, so no other file should refer to it. It is still worth searching for any reflective or string-based use of `context2`, though that is unlikely in a view class.

Nothing about edge cases changes. `Float.valueOf` and `Integer.valueOf` still throw on non-numeric strings. The cases in `setResolution` still depend on the order of the three resolution entries. `release()` still unregisters the receiver that `initView` registered, now through the renamed field, so register and unregister still go through the same object. The existing comments about ordering, such as creating the handler before the presenter and calling `refreshDevice()` after registration, stay accurate.

Since behaviour is meant to be identical, the check is that the project compiles with no remaining reference to `context2`. Any existing tests or manual checks of the dialog should then pass unchanged. A useful instrumented check would create the view inside a `SydMapActivity`, send a "VIDEO_MESSAGE" broadcast, and confirm that the flow, speed, voltage and state texts update. It should also confirm that `release()` unregisters the receiver without an IllegalArgumentException, which shows both ends still use the same context.